In the news list screen, tapping a news row does nothing, so users cannot open the article. When the first page comes back empty, the list just stays blank instead of showing the empty-state view. Rows should open the article, and an empty first page should show the empty view.

Right now NewsListActivity sets up the adapter's load-more listener but never an item click listener, so rows are inert. The only way to open an article is to call ArtricleActivity.start by hand, and that is what the VideoJobsTest does today. I'll register a BaseQuickAdapter.OnItemClickListener that calls ArtricleActivity.start with mAdapter.getData().get(position). Using the adapter's own data keeps the position in line with the bean. The test can then click row 0 and expect ArtricleActivity with the "阅读资讯" title.

For the empty state: on a refresh, the success branch turns off refreshing and calls setNewData(newsBeans), but nothing shows mEmptyView when the list is empty. I'll call setEmptyView(mEmptyView) only on the refresh path and only when newsBeans.size() is 0. An empty load-more page keeps its current handling, which ends load-more. Where mEmptyView is built still needs a look, to make sure it exists before the first response arrives.